When a connection attempt to the backend fails during login, ipc_boot or BshellServer setup, the socket is left open. Closing the session layer only drops its reference to the socket and never actually closes it, so failed attempts leak connections. Logins also break for users whose name, password, backend or script path contain non-ASCII characters, because the announced message length does not match what is sent. Strings read back are decoded with the platform default charset. A connection closed mid-handshake is not reported as an error. Connections should be cleaned up on failure and text handled consistently as UTF-8.

The connect path runs connectSetup when it needs to log in, then handleIpcBoot and handleBshellSetup, and only afterwards builds the DsMessageServer around m_socket. If any of these throws a BaanConnectionException, the exception simply propagates and m_socket stays open. Within connectSetup, the switch on getConnectionMethod dispatches to rexec, baanLogin1 or baanLogin2, and also throws directly for an unsupported method. None of this releases the socket. Even close() does not: it stops the message server if there is one, then nulls m_socket and sets the state to IDLE without calling m_socket.close(). So both the error paths and a normal close abandon the socket to the garbage collector.

My fix has two parts. First, close() actually closes m_socket when it is non-null. An IOException from that close is caught and logged at info level, because close is a cleanup path and should not fail the caller. Second, the method switch in connectSetup and the ipc_boot and BshellServer steps in connect each get wrapped in a catch for BaanConnectionException that calls close() and rethrows the same exception. I prefer routing through close() over closing the socket inline. It puts all the teardown in one place and resets the state to IDLE. It is also harmless at that point, because m_mesServer is still null before the message server is created, so only the socket part applies. I only catch BaanConnectionException, since that is what these steps declare as their failure signal. Whether IOExceptions or runtime exceptions can escape them unwrapped probably still needs a look.

The login messages in baanLogin1 and baanLogin2 begin with a length computed from String.length(). That counts UTF-16 code units, not bytes on the wire. For ASCII the two agree. For a user, password, backend name or BSE path containing accented or other non-ASCII characters, the announced length is short of the real byte count. I add a small helper that returns the UTF-8 byte length and use it for every string term in both length calculations, keeping the fixed 2s and 1s for the shorts and the terminators. I want to confirm that WriteNullString really emits UTF-8 bytes for its strings. If it encodes differently, the lengths would disagree again, and I would need to align it rather than just the count.

On the read side, the null-terminated string reader builds its result with new String(byteArray, 0, i), which uses whatever default charset the JVM runs with. I switch that to explicit UTF-8 so the client and backend agree regardless of locale. The reader also loops on m_is.read() until a terminator, and read() returns a negative value at end of stream. When the stream ends before any byte has been collected (j < 0 and i == 0), the code currently falls into its empty-result branch. The caller then cannot tell a closed connection from a legitimately empty reply. In that case I throw an EOFException, which is an IOException and so fits the method's existing throws clause. A partial string followed by EOF still returns what was read, and I leave that as it is.

The helper uses Charset.forName("UTF-8"). That works on older runtimes and needs the imports for Charset and EOFException. Nothing outside this class should need changes, but callers that catch exceptions from connect should tolerate the session already being IDLE after a failure.

Tests should pin down several things. A failing login, for example an unsupported connection method, leaves the socket closed and the state IDLE. A failure in ipc_boot or BshellServer setup likewise closes the socket. close() closes an open socket and survives an IOException from it. A user or password with multi-byte characters produces a length field equal to the encoded byte count. A stream that ends immediately makes the string reader throw EOFException. A UTF-8 reply decodes correctly under a non-UTF-8 default charset.